Picking a video or other non-image file from the gallery or a file picker goes wrong today. Whenever the selected content has to be copied into the app's cache, the copy is always saved with a ".jpg" name, so a video comes back looking like a picture. Anything that goes by the file name will then mistreat it. The path lookup in the utility class is also a long tangle of provider-specific cases that guess at on-device locations. Picked content should come back as a local file whose name matches what it really is, and the simplest reliable route is wanted.

Today getPath returns the path directly for file Uris. For everything else it tries to work out a real filesystem path. Document Uris are split on ":" and mapped by authority: external storage "primary" becomes a path under the external storage directory, downloads go through the public_downloads content Uri, and media documents are looked up by image, video or audio type. Plain content Uris query the DATA column through getDataColumn. Only when no path comes back, or the file does not exist, does it fall back to copyToCache. That fallback always names the copy "pick_" plus the current time plus ".jpg", whatever was actually picked.

So there are two problems. The ".jpg" suffix is wrong for anything that is not a JPEG, and videos are the obvious case. The resolution branch depends on the DATA column and on hard-coded provider authorities. It is only worth keeping if it reliably saves a copy, and on newer devices it probably often returns nothing usable or a path the app cannot read. I would rather have one predictable behaviour: file Uris return their own path, and every other Uri is copied into the cache. That costs a copy for large files, but callers get a readable file every time, and getDataColumn plus the Environment, DocumentsContract, MediaStore, ContentUris and Cursor imports can all go.

For the copy's name, I take the extension from the content's MIME type. I ask the ContentResolver for the type and map it with MimeTypeMap, so a video gets its proper video extension and images get ".jpg", ".png" and so on. If the type is null or has no known extension, the lookup gives null, and I leave the name with no extension rather than guess ".jpg" again. The early return when the input stream is null stays as it is. I also need to check the callers of getPath. Any that assumed the result ends in ".jpg", or that the file sits in its original location, probably need adjusting, and any that hand the path straight to upload or display code should be read again.

Separately, the URL-to-file-name helper has its own MD5 routine: hex output, with a fallback to hashCode if the digest throws. The project already uses Universal Image Loader, whose Md5FileNameGenerator does this job, so I call that and drop the private md5 method and the MessageDigest import. The extension logic around it stays. One caveat: the generator's output is probably not the same hex string, so a file saved earlier under the old name would not be found by the new one. For cache-style names that only costs a re-download, but I should check whether any of these names are stored anywhere.

This is part of a wider cleanup. BaseActivity's unused title-bar colour animation and log file writing are being dropped. ShareChatActivity is becoming a thin subclass of ShareQzqActivity. DateTimeUtils formats the weekday with "EEEE" under the China locale instead of its own table, and UtilsTest is cut down to the month-end age case without Robolectric. None of that touches getPath directly, but the Utils doc comment needs to describe the new two-way behaviour.

A test should check three things. A file Uri returns its own path unchanged. A content Uri whose type is a video MIME type is copied into the cache directory with a matching extension, not ".jpg", and the copy has the same bytes. A content Uri with no resolvable type still produces a copy, just with no extension. Those checks need a ContentResolver that can serve streams and types, so a Robolectric-style setup would be needed again for that test.